Two problems in ImpactHelper. First, impact type validation rejects every input, so the societal, economical and academic types are never accepted. Second, in the DEI category's list of impact options, two separate options appear as one run-together string, so users see a garbled choice. Valid impact type IDs should pass validation, and the DEI category should list each option separately.

validateImpactType takes a String, but SOCIETAL, ECONOMICAL and ACADEMIC are Long constants (ACADEMIC is 31L). List.of of those Longs gives a list of Long. indexOf on it uses String.equals, and a String is never equal to a Long. So the lookup always returns -1 and the method always returns false. I map the constants to their String form before looking up the input. That keeps the public signature, which callers probably depend on. Parsing the input to Long would also work, but it would need handling for non-numeric input. Comparing strings simply returns false for anything unexpected. One edge case: input with leading zeros or whitespace, such as "031", will still fail. That seems acceptable.

Separately, the DEI list has "Design a gender equality programOrganized DEI workshops" as one entry. I split it into "Design a gender equality program" and "Organized DEI workshops", which gives the category four options. The DEI key itself has a doubled parenthesis and a trailing space. Consumers may match on that key, so I leave it alone. A test should check that "31" validates, that an unrelated string does not, and that the DEI list contains both split entries.